The ad adapters do not agree on how a load result is reported back. This interstitial adapter takes an `AdCallback` from one package, while sibling adapters take their own differently named callback types. Their methods have names that say little, such as `onError3`. The request-parameter type also has a name that is hard to understand. I want every adapter to use one shared load-result listener with a plain `onError(code, message)`, to take a clearly named request-parameter type, and to use clearer names for the fail and show hooks. Ad loading, showing and error reporting must not change.

Today this `InterstitialAdapter` implements `onResult` from `Callback2`. The method receives an `AdCallback` and hands it to `adLoader.requestAdWithCallback(this, adCallback)`. When the AnyThink load fails, the listener built in the load path calls `adCallback.onError3(12300, format)`. When loading finishes but `interstitialAd` is null or not ready, it calls `adCallback.onError3(12300, ...)`; otherwise it calls `onAdLoaded` with the source provider's ad id. On the show side, `showInterstitial` checks `isAdReady()`. If the ad is missing or not ready, it calls `notifyError(12300, ...)`; otherwise it attaches the listener from `createListener`. A video error during playback also goes through `notifyError`. The constructor takes a parameter of type `xoxu7`, and it is unclear what that name means.

The underlying need is consistency across adapters. The splash adapter imports its `AdCallback` from a different package. The other interstitial adapter uses `ResultCallback` together with `onLoadError`. The reward adapter uses `RequestAdModule`. Each one reports the same thing, an ad id with an ad object on success or a code and message on failure, through a different type. I am moving all of them to the single `LoadResultListener` from `ads.cache.listener`, which exposes `onError(int, String)`. I am also replacing `xoxu7` with `AdRequestParams` in every adapter constructor, so all adapters share one vocabulary.

One alternative would be to keep each adapter's own callback type and add adapters or wrappers around them. That would leave the duplication in place and add another layer of indirection, so a straight rename onto the shared type is simpler. Renaming `notifyError` to `onFailed` and `showInterstitial` to `deliver` is not optional here. Both carry `@Override`, so they have to match whatever the `AdCallbacks` and `AdLoader.AdRequest` contracts declare. I still need to confirm those supertypes use the new names, and that every other implementer and caller of the old names is updated in the same sweep. Otherwise the build breaks or a method silently stops overriding.

The behaviour must stay byte-for-byte the same apart from the names. The null checks on `adCallback` stay before every callback invocation. The `interstitialAd == null || !isAdReady()` guard stays. The error code stays 12300 on every failure path. The `onFailed` body is unchanged: it still reports through `report2` with the event builder, calls `defaultTag`, and then notifies the listener if it is non-null. `deliver` keeps the same ready check and the same `setAdListener(createListener(...))` path. The video-error callback now routes through `onFailed` instead of `notifyError`, so it lands in the same body. I will leave the existing error-message strings exactly as they are.

Beyond this file, I need to check several things. Does `LoadResultListener` really declare both `onAdLoaded(id, ad)` and `onError(int, String)` with compatible signatures? Does `AdLoader.requestAdWithCallback` accept it? Does the `AdTracker` constructor accept `AdRequestParams`? Does `wayx7.create` accept it as well? Any code that builds these adapters with the old parameter type also has to move over. The leftover imports in this file, such as `AdReporter` and `StringDecoder`, should be checked for whether they are still used.

A test should pin down the observable contract. When load fails, the listener receives `onError` with code 12300 exactly once. When load completes with an ad that is not ready, it also gets `onError` with 12300. When the ad is ready, it gets `onAdLoaded` with the source provider's ad id and the interstitial instance. A null listener causes no crash. `deliver` with a null or not-ready ad routes to `onFailed` with 12300 and does not attach a listener, and with a ready ad it attaches the listener from `createListener`.